Exporting the differing-object SQL without choosing any objects, as the command-line export does, does not reliably give a script covering every differing object. When it does walk all tasks, it includes objects of every result, whatever the requested SQL type. Create, alter and drop scripts should each cover only the objects they apply to, and tasks that compared no object should give no SQL. Separately, the report breaks on a type-217 task when the table exists on only one side. That task should be reported without failing.

In the row-count branch for task type 217, the code reads `getSourceTable().getRowCount()` and `getDestTable().getRowCount()` directly. When a table exists on only one side, one of those tables is null, so the report throws. Such a table has no pair of counts to compare. I'll compute once whether both tables are present and require it in both 217 branches. Those tasks then fall through to the existing general handling instead of being forced into the [n, 0, n] shape. A test should run a 217 task with a null source table and one with a null destination table, and also keep the 0-versus-8 case producing [8, 0, 8].

In `exportCompareObjDiffSqls`, when `taskIds` is null, both the string-building path and the writer path filter tasks by the fixed result list {0, 2, 4, 1}. They then ask `SqlGenerator.generateCompareObjSql` for SQL of type `option` on every one of them. So a create export also visits objects that need altering or dropping. I could filter the generated SQL afterwards, but narrowing the traversal is simpler. The option value is 0 for create, 1 for alter and 2 for drop, which I'm taking as the matching result codes, so I'll filter on `option` alone. I still need to confirm that result 4 is not meant to appear in any of these exports.

Two neighbours have to change with this. The API service calls `MbbDataPosition.getIds(selectIds, ...)` even when `selectIds` is null. The command-line export has no selection, so it probably never reaches the null-`taskIds` path. I'll pass null straight through when there is no selection. Also, a task read from the task file may have no item. `generateCompareObjSql` should return an empty string for a null item instead of dereferencing it. A test should export with no selection for each option and check that only objects of the matching result appear.